The Room database class does not compile. Several DAO imports point at top-level packages such as action, doorcode, recent and residency, but those DAOs live under the app package. Two abstract accessors also use names that the rest of the codebase no longer calls: alexaResidentLinkBaseDao and notificationBaseDao. The database should resolve every DAO from its real package and expose the Alexa link DAO and the notification DAO under the accessor names the other code expects, so the module builds and injection works again.

Right now the database file imports RoutineActionDao from action, DoorCodeDetailDao from doorcode, RecentsDao from recent and ResidencyDao from residency. Every other DAO import sits under app. Files such as app.recent.RecentsDao, app.doorcode.DoorCodeDetailDao and app.alexa.AlexaResidentLinkBaseDao are declared under app, and the companion Java provider file is moving the same bare imports to app.* in the same way. So the bare packages are simply wrong paths and the build cannot resolve those symbols. The fix is to prefix each import with app. I won't move the DAO classes back out to match the old imports, because the app-prefixed layout is where the rest of the project lives.

The accessor names are a separate problem. The database currently declares alexaResidentLinkBaseDao() and notificationBaseDao(). I'm renaming them to linkDao() and notificationDao(), and the return types stay AlexaResidentLinkBaseDao and NotificationBaseDao. Room generates the implementation from the abstract method names, so the rename changes no schema. No entity or version changes here, and no migration is needed. Whatever calls these accessors, probably the Java module that builds DAOs from the database, still needs a look to confirm it uses the new names. The remaining accessors keep their names, and I don't want a half-renamed API.

Other files move alongside this: the provider module's imports, and NotificationRepositoryImpl, which now takes NotificationService and calls getAll(). For verification, the main check is that the Room annotation processor succeeds and the generated database exposes linkDao() and notificationDao(). A simple test could build an in-memory database and confirm that each renamed accessor returns a working DAO, for example that deleteAll() runs against an empty table.